The audio player's accessor for its playback listener registry is being renamed from getListenerManager to getListeners. The gym single-question fragment still calls the old name, so it will stop compiling. It needs to register and unregister its playback listener through the new accessor.

In onCreateImpl the fragment fetches the AudioPlayer from the system service "com.cyvorio.wb_audioPlayerservice" and adds playbackListener to it. In onDestroyImpl it removes that listener and pauses the player, but only when audioPlayer is non-null. Both calls reach the listener collection through getListenerManager(). The AudioPlayer side is probably changing so that this accessor becomes getListeners(). The add and remove calls stay the same, so the fix here is a rename at both call sites.

The comment in onCreateImpl says the add must stay paired with the remove in onDestroyImpl. I will rename both together so the fragment never registers through one accessor and unregisters through another. The null guard and the pause call stay as they are. I still need to search the rest of the project for other getListenerManager callers. A useful test creates and destroys the fragment and checks that the listener count on the player goes back to where it started.